The JSON helper for the RedSpace story-info fragment model names its model type as a nested member, RedSpaceFeedFragmentsModels.RedSpaceStoryInfoFragmentModel. That type probably does not resolve against how the model classes are actually declared, which blocks building the helper and its sibling helpers. The helper should refer to the model type under the name it really has, so it compiles again. Parsing and serializing behaviour must stay the same.

Right now the helper's parse, parseField and serialize methods all use the dotted form RedSpaceFeedFragmentsModels.RedSpaceStoryInfoFragmentModel, both for the return and parameter types and for the new model constructed at the top of parse. My reading is that the model classes are declared as top-level types whose names contain a dollar sign, such as RedSpaceFeedFragmentsModels$RedSpaceStoryInfoFragmentModel, and are not nested classes. That is a legal Java identifier, so the dotted path points at a member that does not exist. This is an inference, and I should confirm it against the model declarations.

The simplest fix is to use the dollar-sign name wherever the model type appears. I could add imports or aliases, but a dotted path cannot express a `$` identifier, and spelling the name directly is clearer. The same mismatch shows up in the other helpers: the RedSpace stories query model, its RedspaceModel two levels deep, the UserInfoModels participant and messaging-actor models, and the news-feed UserModel. All of them need the same rename, with `$` at every level of the deeper paths. The bodies of these helpers may still hold dotted references, for example calls into the helpers of nested fields. I need to search for those as well.

Behaviour must not change. A non-object token is still skipped and parse returns null. In this file, parseField starts with handled set to false. For "visibility_state" and the serialize path with writeEnclosingObject, I need to check the method bodies before I say what a test should expect. At minimum, a test should compile the helper, confirm that a non-object input gives null, and round-trip a model through serialize and parse.